The navigation menu filter in NavigationHelper reads the wrong fields from each Unit. Menu visibility is decided by height, project membership by depth, and the "current project only" rule by width. As a result, items show up or disappear seemingly at random. The menu should decide these three things from the Unit's actual show-in-menu, project id and only-self-project values.

Today the loop over section.sections keeps an item only when getHeight() equals 1. For PROJECT items it checks whether availableProjects, which holds the root project's child ids fetched lazily once per call, contains getDepth(). Later it treats getWidth() == 1 as "add only when the active project equals currentProjectId". Those are layout dimensions, not the flags the rules describe. The Unit carries proper getters for them: getShowInMenu(), getProjectId() and getOnlySelfProject(). The fix is to swap each accessor for its matching one and update the comment to name the real fields. The lazy fetch of availableProjects and the TOP_PROJECT condition stay as they are. I should check that getProjectId() returns a type that lines up with the elements of getChildIds(), so that contains() compares like with like and does not silently fail on boxing.

A test should build units whose height, depth and width differ from their menu flags. It should then assert that visibility follows showInMenu, that PROJECT filtering follows projectId against the child ids, and that only-self-project items appear only when the active project equals currentProjectId.